The search screen's sticker-pack lookup and filter code carries needless temporaries and an awkward name. vStickerURl is wrapped in redundant string interpolation, and the filter result passes through an extra variable. It should read simply and clearly, matching similar cleanups elsewhere in the app, with no change in behavior.

In StickerSearchPack_Call, the endpoint string "most_downloaded?limit=" plus AppClass.stickerListSearch is stored in vStickerURl. That name is unclear, and it calls the endpoint a URL when it is only a relative path. It is then passed as "$vStickerURl", a template that just rebuilds the same String. I will rename it endPoint and pass it straight to GetStickerData. The enqueue callback stays as it is, including the comment noting that the progress view stays visible when no list arrives. In the text-watcher branch, Filter_SearchData(s) goes into a local arrayList that is then split across two lines into mSearchAdapterArrayList. Assigning it directly is equivalent.

Neither edit changes control flow or the values passed. The same cleanup of inlining single-use locals is being applied to the subcategory and main activity code, with a var made a val in the trending code, so this keeps the style consistent. No new test is needed beyond checking that search still loads most-downloaded packs and that filtering still updates the adapter.